The hand-written Hibernate proxy classes for our entities (SingleUseObjectEntity and its siblings) do not compile as Java source. Every proxied method calls the interceptor dispatcher, which declares `throws Throwable`, but methods like getId, setNotes, equals or hashCode cannot declare that. The proxies need to compile while behaving like the runtime-generated ones: any exception the interceptor raises, checked or not, should reach the caller unchanged rather than being wrapped. Return values, boxed fallback defaults and argument arrays must stay exactly as they are now.

Right now every intercepted method in this proxy calls InterceptorDispatcher.intercept directly, passing this, the cached Method, an argument array, a stub value and $$_hibernate_interceptor. That covers clone, isAsyncCommitAllowed, the id/notes/expire getters and setters, equals, hashCode, toString, the $$_hibernate_read_*/write_* accessors, writeReplace and getHibernateLazyInitializer. Methods with primitive returns cast the Object result to Boolean, Long or Integer and unbox it, with a boxed default such as false, 0L or 0 as the stub value.

The problem is the dispatcher's signature, which declares Throwable. The javac checked-exception rule rejects each of these call sites, because none of the enclosing methods declare Throwable. clone declares only CloneNotSupportedException, which is not enough. At bytecode level the checked-exception rule does not exist, so a generated proxy simply lets whatever the interceptor throws propagate. In source form I need to reproduce that without changing each public signature, which would break the overrides anyway.

I could wrap each call in try/catch. The file already uses a `throw rethrow(t)` pattern further down, so that approach is at hand. But that means about twenty repeated try blocks in this class alone, plus the same in every other proxy. Wrapping in RuntimeException or UndeclaredThrowableException is worse, because it changes what callers see. I'd rather add one private static generic helper, also named intercept, with a type parameter T extends Throwable declared in its throws clause. It calls the real dispatcher, catches Throwable and rethrows it cast to T under @SuppressWarnings("unchecked"). At each call site the compiler infers T as an unchecked type, so the calls compile and the original throwable passes through untouched. Keeping the name and parameter order the same means each call site only drops the InterceptorDispatcher qualifier, so arguments, casts and stub values stay identical. The helper spells out org.hibernate.proxy.ProxyConfiguration and its nested types in full. That keeps it independent of this file's imports. The InterceptorDispatcher import may become unused and probably wants a look.

Edge cases mostly concern keeping values as they are. The stub value still has to box to the cast type: 0L for getExpire and read_expire, 0 for hashCode, false for equals and isAsyncCommitAllowed. null is still the stub for reference returns. Unboxing paths with .booleanValue(), .longValue() and .intValue() are unchanged. setExpire and write_expire keep boxing via new Long(expire). An Error or RuntimeException from the interceptor passes through the same as before, since the catch only rethrows. Because the helper is static and private, it has no effect on the proxy's instance state or on the field-tracking methods that don't go through the interceptor.

The same problem exists in the other proxy classes. RevokedTokenEntity$HibernateProxy, ClusterEventEntity$HibernateProxy and CredentialEntity$HibernateProxy call the dispatcher with their own interceptor fields (interceptor, this.$$_hibernate_interceptor, hibernateInterceptor). ClusterEventEntity's calls are qualified through ProxyConfiguration. Each of them, and probably further proxies, needs the same call-site change and its own copy of the helper, since it is private to each class.

A test should confirm first that these proxy classes compile. It should then install an interceptor that throws a checked exception from a getter like getId and assert that the caller receives that exact exception instance, not a wrapper. It should also check that a null-returning interceptor still yields the boxed defaults for getExpire, hashCode and equals without a ClassCastException or NullPointerException, and that setter arguments arrive in the array unchanged.